The bank card list refreshes whenever it receives an event with the bare number 2, and the unbind-card SMS verification screen posts that same literal. Nothing ties the two together. The meaning should be named in one shared place, so that the sender and receiver cannot drift apart and readers can see intent.

Right now BankCardActivity's refreshBankList subscriber checks whether the Event type is 2 and, if so, calls initData. UnBindBankCardSMSVerificationActivity sets type 2 on an Event after a successful unbind and posts it through EventBus before routing to the bank card screen. Only a comment at the posting site explains what 2 means. If someone changes one side, or reuses 2 for a different event, the list quietly stops refreshing or refreshes at the wrong time.

I'll put a named int constant, REFRESH_BANK_LIST, in an EventType holder in the event package and use it on both sides. It keeps the value 2 so behaviour doesn't change. An int constant fits better than an enum because Event's type is already an int. I'll also search for other posters or subscribers that use 2 and move them over. The existing comment about type 2 should be updated to refer to the constant. A test should check that posting an Event of this type makes the bank card list reload, and that other types don't.